Messages loaded back from the conversation store come out in whatever order the record stores happen to be listed, not the order they were sent. Conversations should read back in send order so history shows correctly, and a test should guard this.

The loader, ConversationStore.loadSessions, walks the record store listing, reads record 1 from each store that has been written at least once, and appends the decoded ChatMessage to the end of the sessions list. The listing has no fixed order, so what comes back follows store order rather than send order. Each message carries a sourceId that grows with send order. The simplest fix is to place each message into sorted position as it is read: append it, then shift larger-sourceId entries up one slot and set it in place. That is an insertion sort. Lists stay small, and it avoids relying on a sort helper in ItemList2.

For the test in StoreRulesTest, I save five messages whose sourceIds are deliberately out of order, 7003, 7001, 7005, 7002 and 7004. I check that loadSessions returns as many items as msgStores() counts. Then I assert that every adjacent pair is strictly increasing by sourceId.